The in-store order details screen's view model no longer builds against the current shared code. The amount formatter, date utility, print receipt models, order item and activity-log models, analytics wrapper, return repository and return-confirmation state have all been renamed or reshaped, and this class still uses the old names. It needs to compile again and keep its behaviour: printing receipts, loading order details with analytics, and processing item returns. The return confirmation should show the order's subtotal alongside the refunded amount, rather than repeating the refund twice.

Right now the view model does four things. It builds a print payload from the product list. It loads the order and fires a page-load analytics event on success or failure. It submits an item return and shows a confirmation. It logs a failed return. Almost every external name it touches has moved. `formatAmount` is now under `CurrencyFormat`. `DateTimeUtil.formatRelativeDateTimeDefault` takes `timestamp` and `dateFormat`. The analytics holder exposes `analytics`, not `analyticsManager`, which already matches what the search view model calls. The return repository call I need is `updateItem`, not `applyDiscount`. Apart from the return confirmation's billing amounts, nothing here is broken in logic. It is a build break caused by renames in neighbouring code.

For the print path, I map each product to the receipt `Item` using the new fields. `productName` goes to `name`. The unit string goes to `quantity`. `pricePerUnit` goes to `sellingPrice`, `price` goes to `amount`, and `packPrice` goes to `mrp`. The quantity string itself stays as it is: whole plus the fractional hundredths, prefixed by the unit with spaces stripped. `OrderInfo` now expects `customerMobileNumber`, `dateTime`, `totalItems`, `totalQty`, `itemTotalAmt` and `subtotalAmount`. I keep feeding it the same values. The subtotal goes into `itemTotalAmt`, and `totalOrderPrice` goes into `subtotalAmount`. That naming is confusing, but it is what the receipt model asks for. The quantity total sums `unitCount` instead of `count`.

For the details load, the analytics `ProductData` is built from `sellerSku`, `productName`, `pricePerUnit` and `price` in place of the old item fields. The provider now emits `paymentMode` and `activityLogs` on the display data, and the lookup returns a two-parameter `ApiResult`. The `when` over the result may need a look to be sure it still matches. After a successful load the state becomes `InStoreOrderUiState.Idle`. That is probably because there is no separate `Success` state any more, so the screen just stops showing the loader and renders the data.

On the return path, the item model now calls the weight flag `allowFractionalQuantity` and the divisor `baseQuantity`, and the identifier `id`. The arithmetic does not change. When the flag is set, both the current quantity and the return quantity are divided by `baseQuantity`. The value sent is the remainder, not the amount returned. That edge case matters: a non-fractional item must not be divided. `InStoreReturnState.Confirm` takes `reason` and `billingSummary`. `ReturnItemBillingDisplayData` now has `subTotal`, `returnAmount` and an optional `discount`. The old code put `paidToCustomer` into both the remaining and new bill amounts, which could not have been right. I take `subTotal` from the current `mutableUiState` and use the last activity log's `paidToCustomer`, which the provider now fills from the refund amount, as `returnAmount`. I leave `discount` unset.

Other files have to move too. `ReturnItemBillingDisplayData` loses `internal` so the public confirm state can carry it. The provider renames its activity-log and display-data arguments. The lookup interface gains the typed result. The query entity renames its fulfilment-centre and business-entity ids. I would rather follow the new names everywhere than add aliases or shims in this class, because the models are shared and a second vocabulary would only drift again.

Tests should pin the print mapping: a fractional quantity such as 150 hundredths renders as "1.5" behind the compacted unit, and `totalQty` equals the sum of `unitCount`. They should check that a fractional item sends `(quantity − returnQuantity) / baseQuantity` and a plain item sends the raw difference to `updateItem`. They should check that the confirm state carries the current subtotal and the refunded amount. They should check that a successful load leaves the state `Idle` with the product list filled. Finally, a failed return should record the failure event with the item's `id`.